The reviewed-comments list in DidReviewFragment always asks the server for the same hard-coded user ID, so no one ever sees their own reviews. The request should use the ID of the user who is actually logged in, so each person sees their own reviewed items.

Right now getData in DidReviewFragment builds a FindCommentList and sets the user ID to the literal "USER_ID_PLACEHOLDER". Every request therefore goes out with the same fake user, whoever is signed in. The tenant ID is also a literal, but I'm leaving it alone here. The session already lives in MSSIApplication, so I import it and read MSSIApplication.userInfo.getUserid(). I guard that with MSSIApplication.isLogin(), because userInfo is probably null when nobody is logged in, and then I send an empty string instead.

NotReviewFragment builds the same request with the same placeholder, so it needs the identical fix. It should probably also call getData once its list is set up. The tests should check two things. A logged-in user's ID must end up in the request. A logged-out state must send "" rather than crash on a null userInfo.